The lookup helpers in GameUtil have vague names: findEntry, findInList and resolveEntry do not say what they search. A reader has to open each one to learn which searches globals, which searches only the script's own variables and locals, and which also falls back to items. The helpers should be named for what they search, with all callers updated. Behaviour must not change.

Today findEntry checks the global table first, so a global key shadows a script variable or local of the same name, and only then calls findInList. findInList walks context.variables before the locals and returns the first matching key. resolveEntry calls findEntry and falls back to findItemByName when nothing matches. The names hide all of this. In ScriptEngine, "findInList" next to "findEntry" does not show that the first skips globals. That matters at the two stat-copy call sites, which call setValue on the result directly. I am not judging whether those callers assume a match. They keep doing exactly what they do now. So I am renaming: findEntry becomes findVariable, findInList becomes findScriptVariable, and resolveEntry becomes findVariableOrItem. Each new name says what it searches. I am renaming rather than wrapping with new aliases, so there is only one name for each lookup.

resolveEntry is public and the other two are protected, so every caller has to change together. That means the bracket substitution inside GameUtil and the ScriptEngine sites: set, random, the compare-and-jump commands, postfix evaluation, operand push, and the stat copies. I should search the project for any other users. Bodies, lookup order and visibility stay the same. A test should confirm that a global still shadows a script variable, that variables win over locals, and that an unknown name still falls back to an item.